Refreshing user info on the profile screen stores its subscription in the same shared handle used by another request. Each refresh overwrites that handle, so earlier requests are never cancelled and can still update a closed screen. Refresh requests should be tracked and cancelled properly.

Right now refreshUserInfo calls showUserInfo and then assigns the subscription from ApiClient.getInstance().queryUserInfo() to the shared disposable field. That field probably also holds another request elsewhere in the class. Overwriting it has two effects. Calling refresh again orphans the previous subscription, and any other request held in disposable loses its reference. The cleanup code disposes disposable and bindDisposable, but it can only reach whatever was assigned last. An abandoned query can then finish later and run showUserInfo, UserLoginConsumer or UserInfoErrorConsumer2 against an activity that is already gone.

I'll give the refresh its own private refreshDisposable. Before starting a new query, refresh disposes any refresh still in flight, so the latest one wins. The existing teardown gets a matching null/isDisposed check that disposes it. I'm not switching to a CompositeDisposable: it would pile up every refresh instead of replacing the previous one, and the class already uses one field per request. A test should check that refreshing twice disposes the first subscription, and that closing the activity disposes the pending refresh.